On the profile settings page, after a nickname is saved it is not checked to read correctly beside its label. Each row should show its title, such as 昵称, with its content (the nickname) on the same line to the right of it, and no two texts on the page should draw over each other. Today the test only confirms that the saved nickname shows up somewhere. A layout where the nickname overlaps or drops under its label would still pass. That would look broken to users.

The test `regionPickedOnTheWheelIsSavedAndShown` in `ProfileSettingTest` saves the nickname 小周 through the dialog. It then only checks that some view in the decor view shows 小周 and that `UserPrefs.getNickName` returns it. It never asks where that text sits relative to the row's 昵称 label. A layout fault in the row, such as overlap, wrapping or misalignment, goes unnoticed.

I want to pin the nickname row's geometry. I can reach its `ItemProfileSettingBinding` through the generated field `mboundView31`, the same way the test already fetches `mboundView61` for the region row. Inside that root I find both texts with the existing `shown` helper. I check that the title's right edge (x plus width, from `getLocationInWindow`) is at or left of the nickname's x, and that both share the same y. I also want a page-wide check that no two texts overlap, so I reuse `ScreenRunner.assertTextsApart` on the decor view rather than writing a pairwise loop here.

Real positions and sizes need actual measuring and layout. Under Robolectric's legacy graphics, text widths may not be realistic, so I annotate this test with `GraphicsMode(NATIVE)` only. The `w411dp-h914dp` qualifier gives a fixed screen width. Equal y is strict: both views must share a top, which is probably what the row layout does if the texts are vertically centred with the same height. If that turns out fragile, it needs a look. The test runs right after the save wait, so the text is already 小周.